The object that holds the report period rules (which dates a range type covers and which granularities fit it), the chart's packed offsets, and awaitLifecycle is named RoomDatabaseUtils. Nothing in it relates to Room or a database, so the name misleads readers and callers. It should carry a name that matches what it does.

The object is called RoomDatabaseUtils, but its own doc comment describes report period rules and the chart's packed offsets. Its members include resolveRange, granularitiesFor, offset and, as this continuation shows, awaitLifecycle. Callers such as ReportViewModel, ReportLoader, PresetSelectAction, BarChartDrawer and UtilFunctions call it under the database name, which sends anyone reading them the wrong way. I am renaming the object to ReportPeriods in the same package. I am not splitting it or moving methods around, because a pure rename keeps behaviour identical and keeps the change easy to review.

This file is a ContinuationImpl for awaitLifecycle. Its invokeSuspend sets the sign bit on state and calls back with null as the first argument. Here I only need to update the import, the comment and that call site. Every other reference has to change too, including the KDoc links in UtilFunctions and the test class, which I rename to ReportPeriodsTest. There is no new behaviour, so the existing resolveRange tests should keep passing unchanged. Before finishing I still need to search for any remaining string or reflective uses of the old name.